The row-delete callable does not line up with the DAO classes it works on. It casts the playlist target to the DAO interface and reads user-profile fields under names the class does not use. Playlist and profile deletes by id need to resolve and run correctly.

In RowDeleteCallable, case 0 casts target to PlaylistDao and reads deleteStatement and database from it. Those members probably live on the implementing class, PlaylistDaoImpl, not on the interface, so the cast must target the implementation. The default branch reads deleteAllStatement and database from UserProfileDao. That class actually holds them as __preparedStmtOfDeleteAllProfiles and __db, so I rename the field accesses instead of adding aliases to the DAO. TaskCallable has the same interface-versus-Impl mismatch in its RecordingDao branch and needs the matching fix.

UserProfileDao.deleteProfileById currently calls runStatement with a null argument. I will run it through CoroutinesRoom.execute with a new RowDeleteCallable(this, id, 1), in a transaction. That callable binds rowId at index 1. One thing still needs a look: whether kind 1 really falls through to the default UserProfileDao branch or hits an earlier case meant for another DAO. A test should delete a profile by id and confirm only that row goes. It should also confirm the shared statement is released after use.